The binding class for the offline transfer selection item row is called OfflineTransferBinding2. It sits right next to OfflineTransferBinding, which belongs to a different layout, so the name invites confusion about which class goes with which row. Give the selection-item binding a name that says which layout it serves. Update every place that refers to it so the mapper and comments stay consistent.

Right now the data binder mapper returns an OfflineTransferBinding2 when the tag is "layout/offline_transfer_selection_item_0". For the tag "layout/offline_transfer_code_selection_item_0" it returns OfflineTransferBinding. The mapper already carries a comment warning that the two are distinct classes tied to different layouts. That warning exists because the "2" suffix suggests a variant of the same binding, not a separate one. Naming the class after its layout, OfflineTransferSelectionItemBinding, fixes the cause and makes the warning almost redundant. I would still keep the comment, reworded, because the code-selection case sitting nearby is still easy to mix up.

This is a pure rename. The base class OfflineTransferItemBindingBase, the callback interfaces, the slot count passed to mapBindings and the constructor arguments all stay as they are. I need to update the class declaration and both of its constructors, the import and the instantiation in the mapper, the comment in the mapper, and the ViewResourceIds comment that names the class for the enabled and disabled backgrounds. I should search the project for any other references to OfflineTransferBinding2, probably in adapters. A test should confirm that inflating the selection item layout through the mapper yields an OfflineTransferSelectionItemBinding. It should also confirm that a wrong tag still throws the IllegalArgumentException.